Three test classes each reset the engine's process-wide singletons before every test, and each does it in its own way. MeasurementEngineTest only clears ak's "bRb" field by name and never clears dp. The tests should share one reset so every test starts with fresh singletons.

StoreTest's setUp walks the declared fields of ak and dp and nulls every static field whose type is the class itself. That loop is a copy of UploadTest's private dropSingletons. MeasurementEngineTest has its own forgetCore, which looks up ak's field "bRb" by name and clears only that. It leaves dp's singleton in place, and it fails outright if the field is renamed. The copies can drift apart, so the tests may not start from the same clean state. I'll make UploadTest.dropSingletons package-private and call it from StoreTest's setUp. I'll also call it from MeasurementEngineTest, both in setUp and in the mid-test reset before building a second core.

This reuses the existing type-matching loop rather than the name-based lookup. Matching by type finds the singleton whatever the field is called, and it covers dp as well. StoreTest no longer needs its java.lang.reflect.Field import, and neither does MeasurementEngineTest. The test that checks `second` is not the same object as `first` should still hold after the shared reset. I should also check whether it now depends on dp being cleared too.